Gradient-coloured titles are drawn by code that rebuilds the gradient brush on every frame. The gradient should be built once and reused across redraws, and still paint only over the title's letters, so that titles look the same and redraw cheaply.

Today `h_2.e` wraps `Modifier.drawWithContent` and takes a `ContentDrawScope` lambda. `GradientTextDrawer` is the draw lambda for the title. On every draw it calls `drawContent()`, creates a new `Brush.horizontalGradient` from the non-null colors, and paints it with `BlendMode.SrcAtop`. There is also `GradientDrawer`, which builds its brush through `ColorUtils.toBrush` inside a `CacheDrawScope`, so it only recomputes when the cache is invalidated. That is the path I want. So I am changing `e` to wrap `drawWithCache` and take a `CacheDrawScope.() -> DrawResult`, and I am dropping `GradientTextDrawer`.

`GradientDrawer` currently returns `onDrawBehind` with a `DrawScope` lambda. That paints under the text and cannot clip the gradient to the glyphs. It has to use `onDrawWithContent` with a `ContentDrawScope` cast so that `BrushDrawer` can probably draw the content first and then blend over it. Both kinds, 0 and 1, need this. Several things still need a look: every caller of `h_2.e`, whether `BrushDrawer` actually calls `drawContent`, and whether `toBrush` skips null colors the way `filterNotNull` did. A test should check that the gradient stays confined to the letters for both kinds.